The Robolectric UI tests each carry their own copy of shared plumbing. They repeat the login sequence against the splash screen, and they read the test server's state by reflecting on a private field named "d". Some also tweak institution settings or stop the server by calling into it directly. These copies drift apart, and the reflection ties every test to a private detail of the server. I want the notification tests, like the canteen, transport and startup tests, to sign in, inspect server data and simulate losing the connection through one shared test helper. What each test checks must stay exactly the same.

Today NotificacionesTest defines two static helpers of its own. entrarComoAna starts SplashActivity, types Ana's email and password, taps the login button and asserts that the current activity is ActivityPrincipal. estado() reflects on the server object from Anfitrion.servidor(), makes its private field "d" accessible and casts it to a JsonObject. The read-marking test and the reply test use it to check the "leidas" and "respuestas" arrays.

The trouble is duplication and coupling. InicioTest repeats the same login steps inline. CantinaTest and TransporteTest each have their own datos() reader, and they alter settings either through institucion().getAsJsonObject("configuraciones") or through a local horasDeCancelacion helper. Each of these readers depends on the server keeping a private field called "d", and the offline test depends on a public detener(). Since entrarComoAna was package-static, other tests may also call it, so I need to search for callers before removing it.

The shared pieces belong on the helpers the tests already use. Anfitrion gets datosDelServidor() for the server's seed data as changed by the requests, sinServidor() to take it down, and configuracion(key, value) for institution settings. PanelPrincipal gets entrar(...) for signing in and landing on the main panel. InicioTest calls entrar with just email and password and gets a fresh Anfitrion back. NotificacionesTest keeps its field-initialised anfitrion and uses an overload that takes it. I could instead keep entrarComoAna and estado() here and have other tests import them, but that makes a notifications test the home of generic plumbing and keeps the reflection alive. One helper owned by the harness is cleaner. The Ana-specific fixture facts (groups Primaria and Deportes, a personal notification, an unread reply) no longer sit on a helper's javadoc, so I move that note to a comment above the anfitrion field.

On edge cases: the old entrarComoAna asserted that the current activity is ActivityPrincipal and put the current activity in the failure message. PanelPrincipal.entrar should make the same assertion, or a failed login will only surface later as a confusing missing-view error. datosDelServidor must return the live state rather than a copy, because the tests read it after actions to see what requests changed. sinServidor has to leave the server failing requests the way detener() did, so that the "error_al_enviar_mensaje" toast still appears. I also need to make sure Anfitrion resets the server between tests, since stopping it is now hidden behind a static call.

Beyond this file, the unused imports go: java.lang.reflect.Field, along with SplashActivity, servidor.Servidor and the drawer classes in the other tests. CantinaTest changes anfitrion into a final field that is initialised where it is declared. TransporteTest swaps horasDeCancelacion("72") for the configuracion call with TRANSPORTE_HORAS_CANCELACION. InicioTest reads the drawer name through PanelPrincipal.nombreEnElPanel instead of its own texto helper. Any other test file that logs in or reflects on "d" should get the same treatment.

No assertion changes meaning, so the existing tests are the check. After reading BIENVENIDOS, "leidas"/"1" must contain 1 and the badge must read "5". The last reply must carry the typed message and idNotificacion 1. The offline reply must keep the error toast. Navigation from a notification must still reach ActivityDetalleEvento. If all of these pass unchanged, the helpers behave the same as the code they replace.